The invoices screen still imports CardsAdapter from the `adapter` package and InvoiceCard from `com.dalvirel.cards.models`. The shared card list code is being brought under single packages, and this screen needs to follow along so it keeps compiling against them.

Right now this invoices file takes CardsAdapter from `adapter` and InvoiceCard from `com.dalvirel.cards.models`. The card list adapter now lives in the `adapters` package. Other screens already import `adapters.CardsAdapter` and `adapters.ItemDelegate` in place of the scattered `adapter`, `app.adapter` and `bc` copies. Some card model types are moving under `app.cards`, next to CardSection and CardType1. Unless this file switches to the new locations, its imports point at locations that are going away and it won't build.

This is only an import change. Nothing else in the file needs to move, provided the relocated CardsAdapter offers the calls this fragment makes, such as the builder and setItems. I still need to check those against the new class. I also need to confirm that InvoiceCard really exists in `app.cards`. Since this change touches only imports, a clean compile is the main check. A quick run of the invoices screen would confirm that cards still render and bind through the shared delegates.